The error messages in VerifyPhoneFragmentViewModel come from raw integer resource IDs, such as 2131952302. Nobody can tell from the code which text each error code shows. The numbers also break whenever resources are regenerated. The mapping should point to named string resources so it stays readable and correct. The same error codes should keep producing the same messages as before.

Right now getErrorMessageRes maps INVALID_PHONE, USER_BLOCKED, PHONE_ALREADY_REGISTERED, and PHONE_UNREGISTERED/USER_NOT_FOUND to hard-coded ints. A null or unlisted code falls through to 2131952300. These literals only match the current build's R values, so any resource change can quietly point them at the wrong string. My fix is to import com.gardato.pro.R and swap each literal for its R.string name: error_phone_invalid, error_phone_blocked, error_user_exists, error_phone_not_registered, and error_generic_title for the fallback. The when branches and the fallback stay as they are. A separate lookup table would just move the numbers somewhere else, so I'm not doing that.

The same pattern shows up in CheckPhoneFragmentViewModel, SetPasswordFragmentViewModel, and ComposeUtils, so I'm converting those too. One thing to watch: CheckPhone uses error_phone_not_found for the unregistered case, while this file uses error_phone_not_registered. I'll keep those distinct. A test should assert that each ErrorCode, plus null, returns the expected R.string constant.